The label tracker type an axis scale holds is unclear. The field, its constructor setup and the accessor are all typed as LabelStyle3, and the renderer code that reads the tracker has to use that same type. We want the tracker typed as Sheet throughout, so the axis code reads consistently and can be maintained without confusion.

Right now AxisScale declares its tracker field as LabelStyle3, creates it in the constructor with new LabelStyle3(this), and getTrackerRef returns LabelStyle3. The renderer keeps local variables that hold the tracker (lbl, tracker, ls) typed the same way. It reads fields from them such as spacing and outlineLevel. I am switching the tracker to Sheet in all three places in AxisScale. This assumes Sheet takes an AxisScale in its constructor and exposes the members the renderer reads. I would rather move the type than wrap or cast it, because a cast at each use site would leave two names for one thing.

Every reader of tracker or getTrackerRef has to change with it. That includes the locals in AxisRenderer, and the other callers probably need a look too. A compile of the whole project is the main check. A small test should build an AxisScale and confirm that getTrackerRef returns the same instance as the tracker field. Rendering a labelled axis should give unchanged spacing.